The event list fragment no longer builds against the reorganised core modules. Several things it depends on have moved or been renamed: the logger, the base action-bar activity, the events pager view model, the way a parent's view model is obtained through `VMProvider`, and the way the application's DI component is reached. Other screens are already being moved onto the new locations. This fragment needs the same treatment so the app compiles again, with no change to how the event list behaves.

Today `EventListFragment` imports `Log2` from `app.logging` and `BaseActionBarActivity` from `uk.co.valroro.activity`. In `onCreate` it injects itself through `DiscipleApplication.component()`. Its lazy `parentViewModel` asks the parent fragment, or failing that the activity, for its view model via `getViewModel2()` on `VMProvider`. If neither implements the interface it throws, and it also throws if the result is not an `EventsPagerActivityVM`. None of those names line up with the refactored modules any more. The logger now lives at `uk.co.valroro.logging.Logger`. The base activity is `app.di.BaseActionBarActivity`. The provider method is `getVM()`. The component is the `DiscipleApplication.appComponent` property, which other screens such as `FriendsListFragment`, `CommentsFragment` and `AvatarChanger` already use.

I keep the edit to import and call-site changes. I import the logger with the alias `Log2`, as `AvatarChanger` does, so the fragment's existing logging calls can stay as they are. I import `EventsPagerActivityVM` explicitly from `uk.co.valroro.domain.events`, because the type check and cast in `parentViewModel` need it resolved. I don't touch the lookup order (parent fragment first, then activity), the two exception paths, or the `arguments!!` read of `EVENT_DIRECTION_KEY`.

Before finishing I still need to confirm a few things: that the app component exposes an `inject` overload for `EventListFragment`, and that `getVM()` exists on the `VMProvider` this file resolves. No new logic is added, so a test is mostly a compile check. It would also help to pin down that a fragment hosted under an `EventsPagerActivityVM` provider gets that view model, and that a non-provider host still throws.